MultiStateView still reads four custom XML attributes (msv_loadingView, msv_errorView, msv_emptyView, msv_viewState). Each one needs a styleable resource kept in sync, and the view always shows the same loading and error panels anyway. Please make the view stop depending on these attributes. By default it should inflate view_multistate_loading for LOADING and view_multistate_error for ERROR and EMPTY. Code that needs a different panel for a state should still be able to ask for one at runtime.

Right now the two-argument constructor calls obtainStyledAttributes with R.styleable.MultiStateView. It fills stateLayouts from msv_loadingView, msv_errorView and msv_emptyView, falling back to view_multistate_loading and view_multistate_error. It also sets viewState from msv_viewState by indexing ViewState.values(), then recycles the TypedArray. Three of the attributes only choose layouts that setViewResource can already replace at runtime. Keeping them means keeping a declare-styleable block, and readers of the class doc have to learn about attributes that probably no layout sets.

I'll put the three default layout ids into stateLayouts directly in the constructor and drop the TypedArray import. setViewResource stays the one way to override a state, so its doc comment and the class doc should describe "default" layouts rather than attribute-named ones. Making setViewResource the only route is simpler than keeping the attributes with nothing setting them.

The subtle part is viewState. It was assigned from the attribute, defaulting to index 0. Without that assignment, the initial state comes from the field's own initializer. I need to check that the field has one and that it matches ViewState.values()[0]; otherwise the view's starting state changes or ends up null. Next, I have to search the layouts for any app:msv_* usage, because removing the styleable from the attrs resource breaks resource compilation wherever they are still used. A test should construct the view from XML with no attributes and check three things: LOADING inflates view_multistate_loading, ERROR and EMPTY both inflate view_multistate_error, and the initial state is the expected one. A second case should call setViewResource for a state and confirm that the given layout is what gets inflated.